The member-selection adapter for handing over group ownership uses an interface named `ShareClickListener`, with a method `onItemClick`, to report a tapped row. This adapter has nothing to do with sharing, so the name misleads anyone reading or reusing it. The callback should describe a general tagged item action, such as "tagItem", so that adapters which are not about sharing can use it without confusion.

Right now `QyReplaceMasterAdapter` holds a `ShareClickListener` in a field called `shareClickListener`, receives it through the constructor, and calls `onItemClick(model, "tagItem", "", null)` when a row is tapped. The callback already takes an action string and a parameter, so it works as a general "item plus action tag" hook. Only its name ties it to sharing. I am moving this adapter to the renamed `ItemActionTags` type and its `onItemAction` method, keeping the same four arguments. The same rename applies to `QyShareToGroupAdapter` and to `QyShareToGroupFragment`, which implements the interface.

I could add a separate interface for the replace-master screen. That would duplicate an identical signature, so one neutral name is better. I am leaving the field name `shareClickListener` alone to keep the change small, even though it is still misleading. Every caller and implementer of the old interface has to switch over, including whatever creates this adapter, and I still need to check them. A check should confirm that tapping a row still delivers the model with the "tagItem" action.